The extended video card exists twice, and the two copies disagree. This file's version still takes the old whole-app dimensions type and calls a layout composable by an old name. The sibling version works out its own thumbnail split as 16:9 of the card's width and hard-codes the 8dp gap. I want one extended card that takes its sizes from the theme's per-card dimensions, so every card shares a single source of sizes.

Today this file declares a composable named VideoCard that takes an AppDimensions, defaulting to AppThemeAccessors.dimensions.cards.extended. It hands that to VideoCardLayout and builds a ConstraintSet that places a guideline dimens.thumbnailSize from the top. Next to it, the secondary-card file declares ExtendedVideoCard, which calls VideoCard with a CardDimension. That version derives its guideline from dimens.width * 9f / 16f and puts an 8.dp margin before the metadata. MetadataConstraints is also typed on AppDimensions.

I'll keep this file as the only extended card and rename it ExtendedVideoCard. It will take a CardDimension and call the shared VideoCard from the same package, the one the sibling already imports, and I'll drop the duplicate from the sibling. buildConstraints and MetadataConstraints move to CardDimension, so CardDimension needs a thumbnail size and a spacing, and scale() has to scale both. The theme also needs a cards.extended accessor that returns extendedPrimary.

I'd rather store the split than keep computing width × 9/16, because a list card splits along its width and an extended card along its height. One field covers both. For extendedPrimary I'll set the thumbnail size to 171dp explicitly, which equals 304 × 9/16, so the default extended layout keeps its current guideline position. The spacing default of 8dp keeps the gap the sibling version hard-codes. The comment about the "thumbnail" and "metadata" ids should now name VideoCard.

I still need to check any remaining callers of VideoCardLayout or of the old VideoCard signature. Tests should pin the extended guideline at 171dp with the metadata 8dp below it, and check that scale() multiplies all four fields.